A table's columns are always shown, and their cells always hold plain text. Users need to hide a column without removing it. They also need to give a column a value class, such as Long, Double, BigInteger or BigDecimal, so its cells' text is treated as numbers rather than strings.

Right now ColumnPeer keeps only its model, a title, a width of 80 by default, and a style. getCellValueClass always returns String.class, so the column tag has nothing it can pass on. I am adding a visible flag, default true, and a valueClass field, default String.class, that the column handler fills from the tag's visible and valueClass attributes. getCellValueClass will return the field. I am not subclassing per type because the tag names the class directly. The class still has to be loaded by name, and an unknown name has to fail clearly.

A hidden column should take no room. So I am adding shownWidth, which returns 0 when the column is hidden. The model's column x positions can then sum that in place of width, while width itself is kept for when the column is shown again. ColumnModel also has to change: a hidden column should get null bounds and null cell bounds, a visual index of -1, and no header painting. Tests should pin down that a hidden column has index -1 and that the columns after it shift left.